On the recharge transfer details screen, the recharge amount is formatted differently from the amounts in the other money lists, such as the debt transfer and plan lists. The amount should be shown with the same money formatting those screens use, so figures look consistent across the app.

The details screen takes transferAmount, a numeric string in hundredths of a yuan. It parses it with Double.parseDouble, divides by 100 through MoneyUtils.divide2 at scale 4, and passes the result to AmountFormatUtils.formatAmount before appending "元". The new list adapters for debts and exclusive plans format their yuan amounts with AmountFormatUtils.formatMoney. This screen uses the other formatter, which is why it is out of step. The fix is to call formatMoney on the same divided value. I don't need a new helper or a change to the division. I still need to check that formatMoney accepts the double that divide2 returns.

The parsing stays as it is. A null or non-numeric transferAmount still makes parseDouble throw, as the existing comment says, and I'm not changing that here. A test should check that "12345" displays as formatMoney(123.45) followed by "元", and also cover zero and a large value to pin down grouping and decimal places.